The song list and the player navigation use raw integer resource IDs for a theme attribute and for animations. These numbers can silently point to the wrong resource, or to none, once resources are rebuilt. The title colour and the transitions should resolve reliably to the intended named resources.

In `SongAdapter`, the title colour comes from `resolveAttribute(2130969829, …)`, and the entrance animation for positions past `lastAnimatedPosition` loads `2130771980`. Both are hardcoded numeric IDs. The build tools assign resource IDs, and they can change whenever resources are added or removed. A stale literal then resolves to some unrelated attribute or animation, or throws at runtime, and the compiler cannot catch it. `BasePlayerClickListener` has the same problem in its `overridePendingTransition` calls, so the fix covers that file too, and probably other places that use such literals.

I will replace each number with its symbolic reference under `com.lorrotro.playmusic.musicapp.R`. For the title that is `R.attr.textColorPrimary`, which must be the app's own attribute and not `android.R.attr`. For the entrance animation it is `R.anim.slide_up`. I have to confirm which resource each literal currently maps to, so behaviour stays the same. A check should confirm that list items still animate in, that the title takes the themed colour, and that both screen transitions still play.